The ad parameter setup in InterstitialAd, like the matching setup in RewardVideoAd and SplashAd, copies each AdServiceConfigure value into a throwaway local before passing it to the builder. This adds noise without changing behaviour. Make these methods read directly from AdServiceConfigure, with identical parameters.

Right now initAdParamsForImage copies AdServiceConfigure.interstitialImageId into a local posid and btnName into a local btnName. It then passes them to AdParams.Builder and BackUrlInfo. initAdParamsForVideo does the same with interstitialVideoId. Each local is used exactly once, so it only restates the field it was copied from. I'll pass the static fields inline. I considered caching them in instance fields instead, but that would change when the values are read. Inlining keeps the read at the same moment, at build time, as it is today. The video path keeps its hard-coded back-button label "testabcdteststststststtsst" unchanged. That label looks odd, but it is outside this cleanup.

The same cleanup goes into RewardVideoAd.InitAdParams and SplashAd.InitAdParams. In SplashAd, the back URL with "?i=12", the fetch timeout, and the orientation logic all stay exactly as they are. Nothing should change in behaviour. A test could build each AdParams and check that the position id, back URL and button label still equal the AdServiceConfigure values.